When speech recognition is started more than once, every start opens a new socket connection. The earlier connection is never shut down, so connections pile up over a session. Recorded audio frames are also forwarded as soon as the session object exists, which is before the bind and start commands reach the server. They can also keep flowing after recognition has been ended. Restarting recognition should leave only one live connection, and audio should reach the server only between a completed start handshake and the call that ends recognition. Stray frames confuse the server and waste bandwidth.

Today the start method spawns a thread that builds a fresh AioQuickClient and keeps only the session it returns. It then writes the bind command and the start command and flushes. The client object itself is discarded, so on the next start nothing can shut the previous one down. Only onDestroy closes the session. The audio frame observer sends a chunk whenever session is non-null and valid. That means frames go out right after the client connects, before bind and start are written. Frames also keep going after endRecongnition has sent the stop command, because that method leaves the session open.

I'll hold onto the client in a field and shut down any previous one before creating the next, inside the background thread. I'll add a volatile streaming flag, reset to false at start, and gate onRecordFrame on it alongside the session check. It only becomes true after the start command is flushed, and I set it from isStart so that an end issued during the handshake isn't overridden. endRecongnition clears it first, before writing the stop command. I'll make isStart volatile too, because it is written on the background thread. If start fails with an IOException I reset isStart, so a later start isn't blocked by the early return. The alternative is nulling session on end, but that races with the observer and the stop command, so a separate flag is cleaner. The endRecongnition comment needs updating: the session now gets closed by the next start or by onDestroy.

A test should check that frames aren't written before the start command is flushed and aren't written after end is called. It should also check that a second start shuts down the first client, and that a connection failure allows a retry.